The second grid screen crashes or misbehaves on bad input and file errors. Loading the grid into the material database kills the app when a record has a non-numeric length, quantity or mass, or is cut short, and the database is left open after a failed load. Saving or copying to the SD card fails silently on write errors and can run with no data. Loading from the card overwrites the grid with an empty list when the card is unavailable or the file can't be read. The screen should report these failures and leave existing data alone.

In the database load loop of GridActivitySecond, each record is read as a slice of items2: group, gost, profile and steel as strings, length and mass through Float.valueOf, and quantity through Integer.valueOf. The try block starts only after these are parsed and covers just the cv.put calls and the insert. So a NumberFormatException from a bad number, or an index error from items2.get when the last record is short, is not caught, and the activity crashes. The existing catch shows the "Ошибка ввода данных" toast and returns without closing db. Only the db.close() after the loop runs, and a failed load skips it.

The fix for the load is to open the try before the field reads, so a bad or short record ends the load through the existing catch and its message. I close db in that catch before returning. I keep the current behaviour that rows already inserted stay in the table. Wrapping the inserts in a transaction would change what the user ends up with, which is a bigger decision than this task. I'll update the comment on the parse lines to say that a bad or short record now ends the load with a message.

saveCsvToSd and copyToSd open a BufferedWriter inside a plain try. If a write throws, the writer is never closed, and the IOException only goes to printStackTrace. I'll switch both to try-with-resources so the file is always closed, and show an "Ошибка записи файла" toast in the catch. Both methods also use items without checking it. saveCsvToSd additionally lays rows out by numColumns, which probably goes wrong with a width of 0. So I return early when items is null, and in saveCsvToSd also when numColumns is 0. The sibling GridActivity gets the same writer and toast treatment, and its dot-replacement loop gets the same numColumns > 0 guard. That keeps both screens consistent.

loadFromSd currently returns an empty list rather than null when the card isn't mounted or the read fails. It then rebuilds the adapter anyway, so a failed read wipes the grid; the comment even says so. I'll set readCsv to null in both failure paths. The existing readCsv != null check then skips the adapter rebuild and the grid keeps its content. The reader becomes try-with-resources and the IOException case gets an "Ошибка чтения файла" toast. The javadoc needs to change to say that null is returned and the grid is left alone on failure. The old comment about rebuilding even when nothing was read goes.

Returning null is a contract change. Every caller of loadFromSd still needs a look so it handles null instead of assuming a list. One edge case is a file that reads without error but is empty: that still returns a non-null list and rebuilds the grid, which seems right because it is what the file holds.

Tests should cover several cases:
- A record with a non-numeric quantity or length gives the toast, no crash, and a closed database, with earlier rows present.
- A truncated final record behaves the same way.
- The two save paths are no-ops when items is null, and saveCsvToSd is also a no-op when numColumns is 0.
- A write failure shows the message.
- loadFromSd returns null for an unmounted card or missing file and leaves the current adapter in place.